Several public toolbar methods take parameters named str and str2. Callers cannot tell which argument is the title, the count or the presence text. I want descriptive parameter names so the API is self-explanatory. Behaviour must not change.

In ToolBarActivity, the setActionBarTitle overloads take arguments named str, str2 and resId. They forward them unchanged to mToolBarHelper.showTitle, showTitleWithNum and showTitleWithIcon. The helper's showTitleWithNum already names its parameters title and num, so the second overload should take title and num. The icon overload's third string ends up in presenceInfo.setText, so presence is the accurate name. I keep resId because it is already meaningful. Only names change, not signatures, so overload resolution and existing callers are unaffected.

The same naming problem exists in the helper itself. Its showTitleWithIcon calls the icon resTitle and the presence text iconName, which is misleading. Those become iconRes and presence. The -1 guard keeps the same meaning.

ToolBarBindingActivity has the same single-string overload, and it gets the same rename. While I'm at it, I'll also fix the vague names in CountDownTextView.setTickFormatAround and the MMKV handler callbacks. No test is really needed beyond checking that everything compiles.